Bridge has several quiet failures. An exception while showing text input is swallowed with no trace, so nobody can see why it failed. The file writer can leak a stream when a write fails. The properties saver reports success even when the data was not written. And the lookup for the external storage card picks an environment value more or less at random. These should report or fail honestly.

Four problems here. First, the input-display catch block is empty, so any failure there vanishes. I'll print the stack trace so it shows up in logs. Second, writeToFile calls fos.write and then fos.close, so a failed write skips the close and leaks the stream. I'll close it in a finally. Third, the properties saver always returns true, even when writeToFile hit an IOException and only printed it. Rather than reworking writeToFile's signature, which other callers probably rely on, I'll keep the bytes and compare the resulting file length against the data length. This catches a missing or truncated file, though not corrupted content of the right size.

Fourth, getExternalStorageDirectory returns the second value of System.getenv(), whose order is arbitrary. I'll read SECONDARY_STORAGE directly instead. It can list several colon-separated paths, so I'll take the first. If it is null or empty, the method still returns "". A test should cover those three env cases, plus the save result when the write fails.